Exam answer cards and time records in the exam presenter are serialized through the app's in-house `app.json.JsonParser` wrapper. Related classes across the app are moving to Gson. The presenter should serialize the same way they do, so JSON written here and read back elsewhere stays consistent.

Today `ExamPresenter` imports `app.json.JsonParser` and builds a fresh one each time it needs to call `toJson`. In the simulation save path it does this twice: once for `buildAnswerCard()` and once for `examState.getTimeRecord()`. In the go-back path it does it once more for the answer card, which it then hands to `ExamCache.fetchCollectedItems`. `ExamCache` itself is moving to `new Gson().fromJson` for `AnswersCardModel`, `UploadResultModel` and the time map. Keeping a different serializer on the writing side risks field naming or format drifting apart.

The least intrusive fix is to swap the import and the three constructions for `com.google.gson.Gson`. The surrounding try blocks and the `ser` local stay as they are. I could share one instance, but a local `new Gson()` mirrors the other call sites and keeps this edit mechanical. A test should round-trip an answer card and a time record through the presenter's output and `ExamCache`'s parsing.